The ticket card formats its price with its own inline copy of the rule that a whole amount shows no cents and any other amount shows two decimals. That rule already exists for the offer panels. Both places should share one implementation so the two prices cannot drift apart.

Right now the ticket card in ComposeScreens reads price.amountInCentsIncVat. If the amount divides evenly by 100, it prints the whole units. Otherwise it formats the amount with "%.2f". It then appends a space and price.currencyCode. OfferPanels already has a priceText(price) with the same rule and its own comment. It is private, so the card keeps its duplicate. Any tweak, such as to rounding or the separator, would need to be made twice.

I'll make OfferPanels.priceText public and have the card call it, then drop the local amountInCentsIncVat and the inline formatting. I'm keeping centsPerUnit for now in case something later in the composable uses it. That needs a look, and if nothing does, it should go too. Making the helper public is simpler than writing a new shared utility, since it is already the canonical version, and I'll note in its doc comment that the card uses it. The two implementations look the same to me: whole amounts like 1900 give "19 EUR", and others like 1999 give "19.99 EUR". A test on priceText should pin down whole and fractional cents and the currency suffix.